Saving an edited bookmark in the edit-website screen goes through a helper from an outside package, `net.telsario.db.dao`, instead of the app's own database layer. The screen should save through the session that `DBManager` hands out, so that this outside dependency can be dropped from the screen.

When the user saves, the screen gets a session from `DBManager.getDaoSession()!!`. It copies the edited name and url into `bookmark`, then passes the session's `bookmarkBeanDao` and the bookmark to `DaoUtils.update`. After that it returns the id, name and url to the caller. The only reason this screen imports `net.telsario.db.dao.DaoUtils` is to forward one update. The DAO already has an `update` method of its own, so I can call `daoSession.bookmarkBeanDao.update(bookmark!!)` and delete the import. I would not add a new wrapper, because that only moves the indirection somewhere else.

One thing to confirm before the swap: `DaoUtils.update` may do more than forward the call, such as catching errors or clearing a cache. If it does, calling the DAO directly changes behaviour. The forced unwrap of `bookmark` stays the same, so a null bookmark still throws as before. Other screens probably use `DaoUtils` too and need the same change. A test should edit a stored bookmark, save it, and check that the row holds the new title and url with its id unchanged.